Typing a hostname that begins with a digit, such as 1password.example, into the address bar opens it over plain http rather than https. Only real numeric addresses and localhost should get http. Digit-led domain names should load securely, like any other domain.

In HomepageGate, once input is judged to be a web address, the scheme is chosen by testing whether the text matches "^[\\d.]+.*". That pattern only asks for a leading run of digits or dots and accepts anything after it. So any domain whose first label starts with a digit, for example 1password.example, counts as numeric and gets http. The check that decides whether input is web already has a stricter numeric form, "^[\\d.]+(:\\d+)?(/.*)?$". I plan to reuse the same shape for the scheme choice, with the tail widened to [/?#] so a query or fragment right after the address also stays http. The localhost prefix rule stays as it is.

In the address-or-search test, I'll add 1password.example and expect https. The existing cases still pin 10.0.0.1:8080/admin to http and localhost to http.